Stopping the thread pool manager can hang. If a worker task looks up a pool by name while the manager is stopping, stop() can block for a very long time, possibly the full 30-minute worker timeout, instead of finishing. Shutdown should complete promptly even when running tasks still look up pools. A test should cover this case.

Today, ThreadPoolManagerService.stop() takes the _pools monitor and, while holding it, calls stopAllWorkers on every pool. Its own comment says each call can block for up to 30 minutes, all while holding the map lock. A task that calls getThreadPool during that window probably needs the same _pools lock, so it cannot finish. stopAllWorkers then waits on a worker that is waiting on stop. I will snapshot the pool values and clear the map inside the synchronized block, then call stopAllWorkers on the snapshot after leaving it. Making getThreadPool lock-free or switching to a concurrent map would also work, but that touches every accessor. Shrinking the critical section fixes the cause in one place. A late lookup then no longer finds the pool, and the test task swallows whatever it gets. Whether any other caller relies on stop holding the lock still needs a look.

The test builds a fresh ThreadPoolManagerService, calls init, and creates a one-worker pool. Its single task sleeps 500 ms and then calls getThreadPool. stop() runs under assertTimeoutPreemptively with a 20-second limit, which pins the promptness without waiting half an hour. The FIFOQueue waits now throw InterruptedException instead of swallowing it, and that has its own test elsewhere.